On the open organisation-life list, a failed server request is reported to the screen as success, so the user gets no error and sees only whatever was cached locally. When loading older records from the local database, the rows that fill a page are also not picked in any order, so a page can skip or mix up entries. Failures should reach the failure callback, and each local page should hold the newest records older than the given timestamp.

In doInBackground, both network paths call getListData (once in the refresh/older branch with the computed direction, once in the direction "0" branch with "2" and volTimestamp) and throw away its boolean. Control then falls through and the method returns true, so onPostExecute always takes the success route even when the server answered with an error. The fix is to return getListData's result at both call sites, which lets a false result reach onFaild. Paths that never hit the network, such as a non-empty local page, keep whatever return they have today; I only change the two calls. The catch block is untouched, so exceptions are still handled as they are now.

The direction "0" local query filters on ISOPEN equal to "1" and TIMESTAMP below the given timestamp, then applies the data_size limit with no ordering, so the database decides which rows make the page. Paging backwards needs the newest rows below the cursor, so I add a descending order on TIMESTAMP before the limit, not sorting afterwards, which would still truncate the wrong rows. A test should check that a server error calls onFaild rather than the success callback, and that with more local rows than data_size the page returned holds the highest timestamps below the cursor, in descending order.